The checkout tests under Robolectric are unreliable in two ways. When a list, such as the pharmacy list, is longer than the screen, clickRow only waits for a row with the wanted text to be laid out. A row further down is never laid out, so the wait times out. Separately, any screen that puts marker icons on a map fails, because the Play services map renderer is missing under Robolectric. The tests should reach off-screen rows the way a user would, by scrolling, and should render the pickup map's markers without crashing.

Today clickRow waits until rowOf finds a child of the RecyclerView whose texts contain the wanted string, then clicks it. rowOf only looks at the currently attached children (0 until childCount). An item outside the laid-out window never becomes a child, so the wait fails even though the adapter holds it. I want the wait condition itself to make progress. On each poll where the row is not found, I scroll to the next adapter position. I use a counter modulo itemCount so it wraps around if the data changes under me, and I skip scrolling while the adapter is null or empty. The condition still returns false after scrolling, so the next poll re-checks after layout. I considered scanning the adapter data directly, but that bypasses what the user sees and would need per-adapter knowledge. Scrolling keeps the test honest.

The map problem: BitmapDescriptorFactory.fromBitmap calls into Play services, which isn't initialised under Robolectric. I'll add a shadow whose static fromBitmap just wraps the bitmap in a BitmapDescriptor via ObjectWrapper. That is enough for marker creation, which presumably happens in the pickup screen. The shadow has to be registered, so CheckoutTest gets @Config(shadows = [ShadowBitmapDescriptorFactory::class]).

The test should pin down that picking a pharmacy lower in the list still places the order. Its pharmacy id assertion needs a look against what the stub actually returns, probably "101" rather than "p101".